The group reservation screen is incomplete. Contingent rooms that a group's customer already occupies from the arrival date do not appear among the group's rooms. The buffet flat rate is never booked as its own "Getränkeanteil" service line, either beside the meal line or as a second breakfast line. Releasing a reserved room does not remove its services and occupancy. The meal price ignores blocked rooms.

The state flags set when switch 169 is turned on also need to land where the rest of the program looks for them. Without these fixes, group bookings show wrong room lists and wrong prices.

Right now, three places that turn on switch 169 or set a state code write to mainprog fields named `statusCode`, `reservationFlag`, `groupReservationFlag` and `deleteMode`. The delete-hint routine next to `__setSwitch(mode, this, 169, 1)` already writes `count144`, so `count143`/`count144` look like the flag pair the program actually uses. The other names are probably separate fields that nothing reads. I'll point all three places at `count169`, `count143` and `count144` so the switch and its flags stay in step. The delete-hint routine then sets `count143` and `count144` exactly like the group path does.

The larger gap is the group-specific macros. In this class nothing sits between the fields after `__mac239` and `__mac247`. Macro numbers 240 to 246 are probably reached through the `__macros` dispatch, so I'll fill each in as a small macro in the same style.

Macro 240 lists a contingent room. It looks up `BELEGUNG001` by the company's field 17, the room number and the company's field 3. It adds "room number + name" to list 39 only if the read succeeds and occupancy field 5 equals `FIRMEN` field 2. A double click there later releases the room through macro 155.

Macro 244 computes `KOST1` (RESERV field 77):
- zero when `BLOCKEN$` (field 68) is "J";
- otherwise (`FIRMEN` 59 + `FIRMEN` 68) × `chp` × `dannahl`.

Macro 243 simply delegates to 214, which does the actual reservation removal. Macro 246 removes the occupancy that 214 leaves behind.

For the buffet flat rate I want a separate service line rather than folding the amount into the meal price, so the invoice shows it. Macro 241 writes a `LEISTG01` record at `lineNumber` for service `amount271`. It has text "Getränkeanteil", price from `PREISE` field 31, `personCount2` persons and `dayValue` days. Macro 242 does the same in `LEISTUNG001` as fixed line 2, with `breakfastTotal` as the quantity and the price in field 17. Both do an exact read on the key before the write. If the write reports failure, they set `errorFlag` rather than aborting, matching how neighbouring macros signal failure.

Deleting a service (macro 245) walks `LEISTG01` and then `LEISTUNG001`. Each walk starts from line 0 and runs while the hotel/branch key, both reservation numbers and `amount271` still match. It re-reads each record exactly before deleting it, then continues with `readNext`. I need to check that `readNext` after a delete still advances correctly in this file layer; the key-equality guard at least stops the loop at the next service or reservation.

Macro 246 reads the occupancy of `roomNumber2` starting at `bezvon`. It deletes the record only if its end field 2 equals `beznaechst`, so a differently dated occupancy of the same room is left alone.

Tests should pin down:
- Switch 169 leaves `count143` and `count144` at 1.
- A blocked reservation gets `KOST1` 0, and an unblocked one gets the product formula.
- The buffet lines carry `PREISE` field 31 and the right quantities.
- Macro 245 removes only lines of the current reservation's own service `amount271` and nothing from other services or reservations.
- Macro 246 refuses to delete when the end date differs.
- A contingent room is listed only when occupancy field 5 matches `FIRMEN` field 2.